The child ticket list's progress flag is still supplied through the old static ChildTicketModule.createFlag, served by a shared stateless singleton. Its sibling providers for list state, error state, view model factory and adapter now all draw from ChildTicketListModule. The progress flag should come from that same module's providesProgressUIState, so every binding for the screen goes through one module instance.

Today SingletonPresenterFactory is a stateless Provider<ObservableFlag>. getInstance() returns a single instance from a lazily initialised InstanceHolder. Each get() calls the static providePresenter(), which wraps ChildTicketModule.createFlag() in Preconditions.checkNotNull. The replacement, ChildTicketListModule.providesProgressUIState, is an instance method. A static, module-less factory can't call it, so the shared-singleton shape has to go. I'm following the form RepositoryStoreFactory already uses: a final module field, a constructor and create(module) that build a new factory, and a static providePresenter(ChildTicketListModule) that calls the module method and keeps the null check.

The factory still keeps no flag of its own. Each get() asks the module again, so whether callers see one flag or fresh ones depends on providesProgressUIState. That probably needs a look. Removing getInstance() and the no-argument providePresenter() breaks any caller that used them. The component wiring probably has to pass its ChildTicketListModule to create(). A test should check that get() returns whatever providesProgressUIState returns on the module the factory was created with. It should also check that a null from the module makes checkNotNull throw.